The upload broadcast action names and extra keys are typed as raw "com.allchannelsopen.upload..." strings in several places: the response controllers and the UploadHistory receiver. One typo silently breaks delivery or leaves an extra unread. These names should each come from one shared definition so senders and receiver stay in step.

ProbeResponseController.broadCastToUpdateItem builds an intent with the literal JSON-uploaded action string. It puts the HTTP result code under the literal SELECTION key and the BroadcastStatus ordinal under the literal STATUS key. It then hands the intent straight to UploadHistory.onReceive, which reads those same keys from its own literals. UploadHistory already has a BROADCAST_JSONUPLOADED field and registers its filter with it, so this controller should use that field rather than retyping the string. The file-upload action and the SELECTION, STATUS and PROGRESS keys belong with FileIntentService, so I reference them there. Sender and receiver then share one definition and a typo fails to compile.

This only works if the FileIntentService constants hold exactly the old strings, which I still need to check. UploadHistory and UserResponseController move to the same constants at the same time. The quirks stay as they are: the SELECTION key carries a status code, and the ordinal must match the enum order. A test should pin down that onReceive still gets the expected status and code.